Widget tags that get an empty body produce no markup at all. A section with nothing inside loses its secContent cell, and a table-layout cell with no content disappears from its row. Columns then shift and script lookups by id fail. Empty bodies should still render their empty container.

Today the table-layout test expects the second row to end right after the "C" cell. An empty cell after it is silently dropped rather than emitted as an empty td with class tdLayout. The likely cause is that these tags write their wrapper only from body-processing code, which the container skips when the body is empty. The same probably holds for the section tag, so an empty section never gets its secContent_se_N cell. I want the wrapper markup written whether or not a body exists, with empty content in between. That keeps ids and column counts stable. Special-casing each caller would not do that.

The tests should pin down exact strings. A section page needs a first section with "First" and a second, empty one that still yields id secContent_se_1 with an empty td. The table-layout expectation then includes the trailing empty tdLayout cell. I need to check whether the tablelayout fixture already holds that empty cell and add a section-empty fixture page. Dashlet content seems to share the problem, so the tab tags should get the same treatment.